The refresh and load-more handlers in MgrHomeAct, and in the other activities built the same way, reach `runDelayed` by casting a stored `activity` field back to `YcBaseAct`. These classes already extend `YcBaseAct`, so the cast is noise. The handlers should simply call the inherited method, with no change in behaviour.

In MgrHomeAct both the onRefresh and onLoadMore callbacks of the TwinklingRefreshLayout listener call `((YcBaseAct) activity).runDelayed(...)`. MgrHomeAct itself extends YcBaseAct, and `activity` is probably a base-class field that points at this same instance. The cast therefore buys nothing. Worse, it suggests the code might run against some other object, and it would hide a mismatch if `activity` were ever set to something else. Inside an anonymous listener, an unqualified `runDelayed` call resolves to the enclosing activity's inherited method, which is the intended target. That is clearer than the cast and clearer than `MgrHomeAct.this.runDelayed`.

The same pattern appears in MgrMJAct, MgrUserAct and MyDoorLockAct, so I am making the same edit there. HomeFrg is a fragment, so its cast of `activity` stays. There I only drop a dead `+ 0` and an unused StringListBean. The runnable bodies, such as clearing `dataList`, incrementing `pageNo` and the cache modes, stay untouched. A check should show that a pull-to-refresh still reloads page one and load-more still fetches the next page, both after the delay.